The TimeDateUtils helpers raise compiler warnings that clutter the build. One is a date string given an initial value that is never read. Another is a seconds value computed in the remaining-time calculation and never used. Clean these up so the output is unchanged and the build output stays readable.

In the date formatter, `datestring` is declared as a `var` and set to an empty string. The branches that follow appear to assign it on every path before it is read, so the empty string is a dead store that the compiler flags. Declaring it as an uninitialized `String` keeps it mutable. It also lets the compiler check definite assignment, so a branch that fails to set it would become a compile error instead of silently returning "". In the remaining-time helper, `s2` works out leftover seconds after days, hours and minutes, but the return expression never reads it, so I drop it.

Neither edit should change any output. I still need to confirm that every branch of the year/day `if` assigns `datestring`. This fits the same cleanup in the other utilities: unused locals, redundant temporaries and an unused import. The existing formatting cases are enough as a check: today, earlier this year, another year, and the renew versus guard-type paths of the remaining-time text.